When a customer adds a new address, the account's existing address is sent again beside it, but only in part. Its region and phone are left out, so the old address loses them after the save. Existing addresses should keep all their details when another is added.

The AddressJsonBuilder constructor that takes a CustomerAddress and newIsDefault builds its body only from AddressJson(address, 0). From the class comment and the symptom, that form probably carries the platform's fields without region and phone. The existing address then reaches the server without those fields and comes back stripped. On Shopify it also sets isdefault, which is true only when the address is already the default and the new one does not take that role (newIsDefault is null or false).

My fix is to copy the full AddressJson(address) first and then AddressJson(address, 0) on top, so platform-specific keys still win where both set a key. I prefer this to listing region and phone by hand, because any other missing field comes along too. I still need to check that the two-argument form does not blank out keys the full copy has set. The isdefault put stays after both copies so it still decides the flag. A test adds a US address beside an NL one and checks that the NL address keeps its phone.